The pay-code verification screen still builds its request bodies with the shared `com.common.request` parameter helper, and so do the other balance and pay screens. We want all these screens to stop relying on that helper and to send plain JSON strings to `RequestController`. This screen covers submitting the SMS code with the pay password, and requesting a new SMS code. The keys and values sent must not change.

Today both network calls in NaPayCodeVerifyActivity fill a `RequestParams` and hand `params.build()` to `RequestController.startRequest`. The submit path sends sms_code, account_pay_pwd, trade_no, phone_no, pid and sign, and it runs only after the code matches six digits. `requestSmsCode` sends phone_no and busi_type as the Integer 1. The same switch is being made across the sibling activities, so this file has to follow the same pattern. I'll use fastjson's `JSONObject` with `put` and pass `toJSONString()` to `startRequest`. This keeps the call sites almost unchanged and gives every screen one serialization path.

The main risk is that the wire format shifts. `busi_type` stays an `Integer` here, so it will serialize as a JSON number. `NaBindPwdInfoActivity` deliberately passes the string "2", and I shouldn't "fix" that in passing. It is probably worth checking that `RequestController` and the server accept a JSON string body where they used to get whatever `build()` produced. In `NaAccountSecurityActivity`, `queryBindStatus` calls `toString()` rather than `toJSONString()` and still needs a look.

A test should capture the string passed for `getSmsCodeInfoAction` and check that it parses to phone_no plus a numeric busi_type of 1. For the submit path, it should check that all six keys are present, with account_pay_pwd, pid and sign taken from `payParams`.